The multi-purpose consumer that handles playlist deletion, the language check after loading a settings file, and the first page of playlist data uses placeholder local names: list, list2, list3 and a bare int i used as a flag. Someone reading a branch has to trace casts to learn what each value holds. I want these locals to have names that say what they carry: playlists, playlist items, the page of results, and whether the language differs. Behaviour must stay exactly the same. It matters because related consumers and functions elsewhere are being given the same kind of readable names.

In ActionConsumer's switch, case 0 casts this.list and this.items to List and passes them, after null checks labelled "pl" and "plItems", to playlistInteractor.deleteLocalData. The emitted Boolean is ignored. Case 1 sets int i to 1 when the primary language response carries a non-empty language that differs from the stored language of the active user. When i is non-zero it applies that language and returns before loadFromFile. The PlaylistDataSource case casts obj to List and hands it to loadInitialCallback.onResult with position 0. None of the names list, list2, list3 or i tells the reader any of this.

The fix is a rename only. I will use playlists and playlistItems in case 0, matching the "pl"/"plItems" labels already in the checks. The page list becomes pageItems, the same name the BrowsePagedSource branch in ResponseHandler gets, so the two initial-load handlers read alike. The flag becomes langDiffers. I considered turning it into a boolean and dropping the != 0 test, but that reshapes the control flow. I am keeping the int and the comparison so the change stays purely lexical and is easy to check by eye.

The string arguments to checkNotNullExpressionValue and checkNotNullParameter ("pl", "plItems", "$params", "this$0", "$callback") stay untouched. They are the names that appear in failure messages, and changing them would change observable output. In case 1, context and file are already clear, and owner and items are fields rather than locals, so I leave them alone. Inside each case I have to rename every use, including the onResult and deleteLocalData calls. I also need to confirm no new name collides with another local in the same switch scope, because Java case blocks share one scope unless braced. playlists, playlistItems, langDiffers and pageItems do not collide with the existing names.

Nothing should change at runtime. A test, or existing tests, should show that case 0 still calls deleteLocalData with the same two lists regardless of the Boolean. A differing language should still call applyLanguage and skip loadFromFile, while an equal or missing one should still fall through to loadFromFile. The playlist page should still be reported at position 0.